The model classes annotate their JSON fields with Gson's SerializedName through an unclear import alias, c_2. This makes UserPhoneNumber and its sibling models hard to read and search. They should use the plain annotation name so the field-to-key mapping is obvious and consistent across the SDK.

UserPhoneNumber currently imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with @field:c_2("..."). Gson reads the annotation by its type, not by the alias, so behaviour is fine. The cost is readability: nobody searching for SerializedName finds these fields, and c_2 tells a reader nothing. The same alias appears in many other model files in the application and platform packages, so I'm changing them together instead of leaving a mix.

I'll drop the alias from the import and write @field:SerializedName with the same JSON keys: active, primary, verified, country_code, phone. I'm keeping the @field: use-site target here. Other models use a bare annotation, and changing targets could change where Kotlin places the annotation, so this stays a pure rename. A test should round-trip a JSON object through Gson and confirm each key still maps to its property, country_code to countryCode in particular.